The region picker on the address edit screen gets stuck or shows wrong data in a few cases. If loading the province list fails on the first tap of the region selector, every later tap only slides in an empty picker and never asks for the provinces again. After switching to a province whose cities are not cached yet, the city list keeps showing the previous province's cities while the new ones load. Tapping an already selected row can sometimes act like a tap on another row. The picker should retry after a failure, never show stale rows, and ignore taps on selected rows.

Today the first tap on addSel builds the adapters and the database manager, then sets isInitCity to true whether the provinces came from the cache or a request is still pending. Every later tap checks isInitCity and only slides the picker in. So when the province request fails, through either the error branch that shows getResultMsg or the throwable consumer that shows "操作失败", the flag stays true and the user is left with an empty picker for good. The simplest fix is to set isInitCity back to false in both failure paths. The next tap then runs the full setup again and asks for the provinces again. I prefer this over retrying automatically inside the error callbacks, because the user has just been shown the failure message and a tap is a clear sign they want to try again. The comments at the point where the flag is set and at the addSel case need to say that the setup can now run again.

The second problem is in the three list adapters' getView. Holders are reused through the convertView tag. A row that is not selected gets a click listener, but a selected row gets none. So a recycled view that last showed some other unselected row keeps that row's listener, and tapping the selected row fires it with the old position. The fix is to clear the listener with setOnClickListener(null) in the selected branch of the province, city and district adapters. That matches what the comments already promise, that tapping a selected row does nothing. The same recycling issue is being fixed in LoadExtensionAdapter, so the two changes go together.

The third problem is stale rows. When a province is picked, CityList is cleared but cityAdapter is never told. Until the new cities arrive, the ListView still draws the old province's entries, and they can even be tapped. I'll call cityAdapter.notifyDataSetChanged() right after the clear. The city click has the same gap in the branch where DistrictList.size() is 1, which is logged as "city没有缓存" and goes on to call getArea. At that point the district list has probably just been reset, but disAdapter is not refreshed before the request starts. I'll notify it there too. The cached branch probably already refreshes when it fills the list, but I should check that.

Edge cases: a failure after some provinces were already cached should not matter, because the reset only forces the setup to run again. A slow success still opens the picker from its own callback. I also need to make sure that running the setup again does not add duplicate entries to ProvinceList; that still needs a look.

A test should make the first GetProvinceList request fail and check that the province list shows nothing. It should then tap again and pick 广东省 and then 广州市. Next it switches to 浙江省, whose cities are not cached, and asserts that the city list count is 0 while the cities load. Finally it picks 杭州市 to confirm the new list arrives.